Every test class spells out the fully qualified name of the game-constants class ("com.garlevel.TowerDefender.Utility.GameConstants") in its own private or package-level string. The same literal sits in many test files, so a move or rename of that class means editing each one. The tests should read those constants through one shared name that lives in a single place.

Right now BuildTest declares its own static String GC holding the constants class name. It passes GC to the reflective get helper for cursorCol, cursorRow and offset, both in its col/row/tapTile helpers and in the scroll test that checks offset.x is 40. LevelStartTest, LoseTest, AllLevelsTest, UpgradeSellTest, WinTest, ProgressTest and WavesTest each repeat the identical literal. The helpers these tests call, such as get, set, call, tap and num, probably come from a common static import. So the natural home for a single CONSTANTS name is that shared helper class, next to the reflection code that resolves class names. I drop each local GC and point every reference at CONSTANTS.

I leave GE and VIEW local for now, since the task is about the constants class. I need to check that CONSTANTS is reachable wherever GC was used, probably through the existing static import, and that no file keeps a stray GC reference. No assertion changes. The tests pin down the same fields as before, such as cursor column, offset, stage, selectedLevel and fireInterval, so the suite passing unchanged is the check.